SaveActivity carries needless noise that makes it harder to read. A float expression gets cast to float again. Views get cast to TextView only so that setOnClickListener can be called on them. The rounding helper clamps against raw numeric literals where the integer limits are meant. I want this file tidied so that each expression says plainly what it does, with no change to what the screen shows or how it behaves.

The save-time label formats projetoToSave.gateTimeSave() / 1000.0f wrapped in an explicit (float) cast. Dividing by a float literal already yields a float, so the cast does nothing and I can drop it. In initListner, txtSaveClose, txtSave and txtGIF are each cast to TextView before setOnClickListener. That method is defined on View, and findViewById returns a View, so those casts do nothing either. The rounding helper clamps with 2.147483647E9D and -2.147483648E9D. These are the double values of Integer.MAX_VALUE and Integer.MIN_VALUE, so writing the constants keeps every comparison the same while making the intent obvious. The int constants widen to double in the comparison, so the bounds are identical.

I'm keeping this purely behaviour-preserving rather than restructuring anything, in line with the similar cleanups going into the other classes. The NaN check still throws first, and values past either bound still clamp to the same limit. Other places in this file, such as the SeekBar cast in the same method, should still get a look for the same pattern; this pass leaves them as they are. A test for the rounding helper should check NaN, values just above and below each limit, and ordinary rounding. For the label, a check that the formatted seconds text stays the same is enough.